The article screen's view model still pushes screen state through its own hand-rolled helper on a plain AndroidViewModel. Move it onto the shared MVI view model base so article state is handled the same way as other screens, and update the collectors that publish list results and errors to match.

ArticleViewModel currently extends AndroidViewModel, and the collectors (ArticleListCollector, ComposeUpdateCollector) publish ArticleState through viewModel.applyState with a lambda that builds the new state. Now that the view model extends MviViewModel<ArticleState, ArticleAction, UiEventMarker>, the base probably owns the state flow and exposes setState with the same lambda shape. So the collectors only need applyState renamed to setState; every state they emit stays as it is. That covers ArticleListLoaded with the mapped stories and selected index, ErrorMessage with result.error or "Unknown Error" on GenericError, and "Network Error" on NetworkError. I keep the existing differences from ComposeUpdateCollector, which emits an empty string and "Network error", and don't unify them here.

Elsewhere, ArticleState has to implement the base's intent marker. The view model needs createInitialState returning Idle, and the config store and content client have to be injected, which means the DI wiring probably needs a look. A test should check that each ApiResult branch leads to the same ArticleState value reaching the observed state.